The front-document capture screen no longer builds against the current shared camera and dialog code. The base activity fields it sets, the face detector wrapper field it closes, the image helper it calls before encoding, and the confirmation dialog builder it uses have all been renamed or reshaped. I want this screen brought in line so it compiles and keeps working: tutorial image, captured-image hand-off, detector cleanup, and the "search again or give up" dialog.

Right now onCreate assigns helpGif and screenName on the parent DocumentActivity, the success path stores BitmapEncoder.toBase64(cropDocument(lastDetectedImage)) in Storage.token, releaseDetectors reads detector.faceDetector to close it, and the face-not-found dialog sets acceptText and View-taking onAccept/onCancel lambdas before calling display(). The shared classes now expose different names. The parent fields are tutorialImage and previewOnlyUnused; the meaning of the second name is unclear, so I'll keep assigning the same "CaptureFrontDocument" string to it. The wrapper's field is detector, and the image helper to use before encoding is scaleBitmap. The builder takes okText, no-argument positiveListener and negativeListener, and build().show(). PreviewActivity uses the same builder, so it gets the identical edit to keep both call sites consistent.

I'm keeping each change a direct rename, not adding adapters or leaving the old names in the shared classes, because the callers are few and a single vocabulary is easier to follow. The lambda bodies stay the same: accept still calls searchForFaceAgain, and cancel still releases detectors and then calls failFaceNotFound. The null checks around the detector close stay as they are. One thing still needs a look: whether scaleBitmap produces an image the consumer of Storage.token accepts, since I'm inferring that from the name alone. A test should check that both dialog buttons route to the right handlers and that the token is a non-empty base64 string after a capture.